The device poller is hard to read and easy to misuse because its parameters and locals say nothing about their purpose: paramBoolean, paramInt and paramManagedObject everywhere, plus pointless local copies of `this`. The device record also stores the SNMP port under a field called `size`, which misleads anyone wiring up connections. I want the poller and the device record to say what each value means, such as the outlet number, the polling interval in seconds or the port, while the behaviour stays exactly the same. That way the next real fix can be reviewed with confidence.

The poller works, but its signatures hide intent. setPolling takes a boolean and an int, yet the boolean is inverted: passing false turns polling on. The int is a count of seconds that gets multiplied by 1000 into pollIntervalMs. scheduleWalk and queuePoll take a boolean that ends up in device.hidden, and queuePoll even prints it as "doWalk=". The outlet, group and test senders take an int that is appended to a vendor OID. sendOutletOn calls it i, and the others call it paramInt. updateLoadPercent takes the number of responses still pending and turns it into a percentage out of 107. None of this shows in the names, so I'll rename each parameter to its role: off and seconds, device and doWalk, outlet, pending, walkTable for sendQueries, upsMib for ping, varBinds for sendRequest, address for handleCommLost. The group senders will use outlet too, to match the rest of the family, even though the OID prefix they append to is a different one.

The second problem is the local aliases. In run, one block copies `this` into localUpsPoller, and another copies it into an Object that is cast back to UpsPoller on every access. ping copies its boolean into a second local and `this` into another. All of them refer to the same object or the same value, so replacing them with direct `this.` access and the parameter itself changes nothing at runtime. It does make the wait loops on responded plainly read the poller's own field. That matters, because those loops have no timeout and are the first place I'd look when a thread hangs.

The field named size in ManagedObject is misleading. It is assigned from data.port, and connect passes it as the second argument to SnmpTarget together with the host. I'll rename it to port in ManagedObject, both the declaration and the constructor assignment, and read o.port in connect. The field is package-private, so anything else in the package that reads size has to move too. I still need to search the package for other readers before I'm done. ManagedObject also implements Serializable. If instances are ever written out and read back, a renamed field would not map onto old data. I need to check whether anything persists these objects before I consider the rename free.

A deeper rework is tempting: give setPolling a non-inverted flag, or add a timeout to the responded waits. I'm deliberately not doing either here. Both would change behaviour for callers, and this pass is meant to be purely about naming, so a later behavioural fix can be reviewed against readable code. Naming the flag off documents the inversion without changing it.

There is one edge to watch. The constructors now take parameters named snmp and owner, which shadow the fields of the same names. The assignments must keep the explicit `this.` prefix, or the fields would stay null. The same care applies anywhere a new parameter name matches a field. In ping, after the boolean alias goes away, the if has to test upsMib directly so that true still selects the single standard UPS MIB object and false still selects the two vendor objects.

Since nothing is supposed to change, tests should pin the current behaviour so the rename can be checked. setPolling(false, 5) should leave polling on with a 5000 ms interval. updateLoadPercent's arithmetic should be covered by the values it produces for a few pending counts. connect should build its target from the device's host and the port copied from its DeviceNode. queueAlarm should still lock the device before it is enqueued. The outlet and group senders should build the same OID suffixes and values, 1 and 0, as before.